Instrumented tests that need a signed-in user have no shared way to get there. Each test either has to drive the password login screen or copy the stored login state by hand. The test base class should be able to put the app into the same state a real password login leaves for any seeded user, so tests can start at logged-in screens.

The abstract test base today sets up the fake `backend` and grants runtime permissions in a `@Before` step, and stops there. Tests that need a session have nothing to reuse. From reading LoginUtil and UserInterfaceUtil, a password login seems to persist a handful of SpUtil entries: "mxj_login_token" with a "bearer " prefix, "mxj_user_phone", "user_id", "user_nickname", and the "new_the_first_time_open_app" flag. I should check that list against those classes once more so the keys match exactly.

I'll add a protected helper that takes a user id, looks up the user and its seeded session through `backend.find`, and writes those preferences. It returns the user JsonObject so callers can assert on fields like the nickname. Writing the preferences directly is faster and less flaky than typing credentials into the UI. If a user has no seeded session, the lookup will probably fail right away, which is acceptable for a test fixture. A test should confirm that a screen gated on login opens with this user's nickname and sends the bearer token.